AdLoader keeps two ids that are easy to mix up. The network's slot id and the app's ad position share the name positionId: one is the field, the other is the constructor parameter. The app's position is stored in a field with an unreadable name. Both ids need clear names throughout the loader chain. Loaders also need a way to record a successful load, to match the existing failure marker.

Today the AdLoader constructor takes a String named positionId, but it sets the field positionId from positionConfigItem.getAdId(), which is the network's slot. The parameter goes into O000O, which holds the app's ad position and is what getExtraInfo hands back with a reward. Because the parameter shadows a field of the same name with a different meaning, a network loader can easily read the wrong one. I'll rename the field and the parameter to slotKey. That parameter name also runs through BaseAd's constructor, the LoaderRegistry.Factory signature and createLoader, so those change in step. Renaming only the field would leave the shadowing parameter in place. Other AdLoader subclasses and factory lambdas probably need a look too.

Next to markLoadFailed I'll add markLoaded. It clears loading and stamps o00O0OOo with the current time. That field's name is unclear, but it is probably the load-ready time.

The tests now go through a real Pangle reward video item. Those tests should pin that the loaded wrapper's positionId is the network slot ("s5"). They should also check that getExtraInfo returns the app position "p1", so the two ids can't swap again.